Location requests made through the fused location client are wired to a LocationCallback type from the app's own util package rather than the Play Services one. The fused client should receive the callback type it expects, so listeners reliably get one location per request round.

Right now LocationProvider declares its locationCallback field, and builds the anonymous instance in the request method, as com.melraren.mobile.android.util.LocationCallback. FusedLocationProviderClient's requestLocationUpdates and removeLocationUpdates work with com.google.android.gms.location.LocationCallback. So the util-package type is probably either a mismatch with the client's API or is about to go away in the other files changing alongside this. I'm switching both the field and the anonymous class to the Play Services type. I keep the fully qualified name rather than an import, matching how the util type was written before.

I'll leave the behavior the comment describes alone. A new callback still replaces any earlier one, removeLocationUpdates still detaches only the newest, and onLocationResult still stops updates before notifying. I still need to check whether anything else references the util LocationCallback, and whether stale imports remain. A test should request updates, deliver a LocationResult, and assert two things: the same callback instance is passed to removeLocationUpdates, and listeners are notified exactly once per round.